Toggling a deal as favourite in the favourite deals screen gives unreliable results. After the add or remove request is fired, the view model waits a fixed 300 ms and then refreshes the wish list and returns its favourite state. When the network is slower than that, the result returned to the caller and the refreshed list do not match the real response, so the UI can show the wrong favourite status. The returned result and the list refresh should reflect the completed add/remove response, however long the request takes.

Right now, both suspend paths, the one that returns favoriteAction and the one that returns favoriteFunf, call addToWishList or removeFromWishList and then `delay(300L)`. After that they call `updateWishList(wishListFunc)` and return the current state value. Those two helpers only call `viewModelScope.launch` around a use case collect and return straight away. So the delay is a guess at how long the request takes. The existing comments even admit that a response arriving after the 300 ms updates state but not the returned value. On a slow connection the caller gets a stale FavoriteAction(false) or the Error ReturnFavoriteFunc default, and the list refresh runs before the server has changed anything.

The fix is to keep a handle on the launched request and wait for it. I'll add a `wishListJob: Job?` field and assign the result of `viewModelScope.launch` in both addToWishList and removeFromWishList. In place of the delay, both callers do `wishListJob?.join()`. Then I can swap the `delay` import for `Job`. I considered turning the helpers into suspend functions that collect inline. That would change their shape and how they are called, though, and keeping the launch on viewModelScope means the request survives even if the caller's coroutine is cancelled. Joining the stored job is the smallest change that removes the timing guess.

Edge cases. join() waits until the collect finishes, so this only works if the use case flows complete after emitting their final status. If a flow never completes, the caller would hang instead of timing out, and the use cases still need a look to confirm this. In the not-logged-in branches nothing is launched, so wishListJob may be null or may point to an older finished job. join() then returns at once, which is fine. If two toggles overlap, the field holds the later job, so the earlier caller may wait on the wrong request. This is probably acceptable but should be kept in mind. The comments describing the 300 ms behaviour must be rewritten too.

A test should use a fake use case whose flow emits SUCCESS only after a virtual delay longer than 300 ms. It should then assert that the returned FavoriteAction or ReturnFavoriteFunc reflects that success and that updateWishList runs after the response. The error path deserves the same check.